MyToast reuses a single shared Toast. After the first toast is created, later calls only swap its view. A centred toast shown after a text toast therefore keeps the old gravity and duration, and each toast can show with the wrong length. Every call should apply its own duration, and its own gravity where it sets one.

Both methods keep a static `toast` and only configure it inside `if (toast == null)`. The else branch only calls `setView(view)`, so setDuration and setGravity run once, for whichever method first creates the instance. If the text toast comes first, the shared Toast gets LENGTH_SHORT and no CENTER gravity. A later centerToast call with LENGTH_LONG then shows with the short duration and the default position. The reverse order leaves the text toast centred and using the earlier length.

The fix I'm choosing is to keep the single instance and its reuse, but have the null check only construct it. After that, every call sets its own duration and view, and centerToast also sets CENTER gravity. I'm not creating a new Toast per call, because reusing one toast is the intent stated in the comment. Gravity set by centerToast may still carry over into a later text toast, so that stays to look at. A Robolectric test should call textToast, assert LENGTH_SHORT, then call centerToast with LENGTH_LONG and assert CENTER gravity and the long duration.